In the video call service's user-action handler, the local names are misleading. The array read from the "callUserId" extra is called participantsId, and the "participantsId" extra is called participantsMeetingId. This makes it easy to pass them to sendVideoAction the wrong way round. The names should say clearly what each array holds.

Right now handleUserAction reads the "callUserId" long array into a variable named participantsId. It reads the "participantsId" extra into participantsMeetingId. Then it forwards both, with the "callAction" string, to signalingClient's sendVideoAction. The first variable's name matches the other extra's key, so anyone reading or editing this code could easily swap the two arguments. The fix is a pure rename: userIds for the "callUserId" array and participantIds for the "participantsId" array. This lines the names up with the extra keys.

The extra keys, the empty-array fallbacks, the null check on signalingClient and the argument order stay the same. Behavior does not change. I am not changing the intent keys themselves, because the code that builds these intents depends on them. Nothing else needs editing. A test would only need to confirm that each array still reaches sendVideoAction in the same argument position as before.